The multi-image picker in the electronic signing screen does not tell the gallery library how to load images, so the thumbnail grid and preview probably fail to render. Picking up to nine images should show real thumbnails, matching the other activities that open the same picker.

The picker is built with PictureSelector.create(this).openGallery(1), then imageSpanCount(4), maxSelectNum(9) and selectionMode(2). Nothing in that chain says how images are drawn. The library version in use probably expects an image engine to be set, and without one the grid and preview come up empty. The comments say results are read through getCompressPath and that selectionMedia keeps earlier picks checked, and none of that is affected. The same builder pattern appears in MainSweepActivity, SignActivity, PayDingActivity, TenantDetailActivity, LeaseDetailAmendActivity and AddClientActivity (in its two picker methods), so all of them get the same fix at the same time.

I am setting the engine on each builder right after openGallery, using the shared GlideEngine.getInstance() singleton from app.util, instead of writing a loader per screen. That keeps all pickers consistent and stays in line with the Glide usage this file already has. The only other edit here is the import. A test should open the picker from this screen and check that thumbnails render, that previously selected items still appear checked, and that choosing up to nine images still returns usable compressed paths.